The payload callback in PayloadHolder.accept still treats its callback as the unclear completion type xm3 and completes it through a.
Callers are moving to the Play Services Tasks API. The callback should be a standard TaskCompletionSource that is completed with a null result once the call has gone through, so both sides use the same completion type.

Right now accept casts the incoming callback to xm3. It pulls the service out of the command via fc4.h(), builds a Parcel from the dn3 payload and recycles it in a finally block. After that it calls listener.a(null) to signal completion. Other places that create these callbacks now hand over a TaskCompletionSource: IntentHolder's sharedState and the lp2 construction in CoreUtils. Keeping the xm3 cast here would throw a ClassCastException at runtime once those callers switch, and the catch would rethrow it.

So I cast the callback to TaskCompletionSource<Object> and complete it with setResult(null). I keep null as the result value, matching the old call. The cast is unchecked, which is fine because nothing reads the generic type. setResult throws if the task is already complete, so it is worth confirming that each holder still gets a fresh source, as IntentHolder does. A test should check that after accept returns, the source's task is complete and its result is null.